Message send state is tracked with bare integers spread across the senders, the repository and the chat screens: -1 for failed, 1 for success, 0 for sending, and -1 or -2 as failure reasons. The same number means different things depending on the field, which makes the code hard to read and easy to get wrong. These values should be named in one place and used everywhere, with no change in behaviour.

In UploadMessageSender, interceptMessage decides whether to upload by checking whether sendFailedReason is -1 or serverSavePath is empty. The upload task's onError calls updateMessageStatus with -1, -1. The first -1 is a send status and the second is a failure reason, so they share a literal but mean different things. Elsewhere, -2 marks an API failure, 1 marks success and 0 marks sending, and receiptState uses -1 for not received and 1 for read. I want named constants on DbMessage for these: SEND_FAILED, SENDING, SEND_SUCCESS, FAILED_REASON_UPLOAD, FAILED_REASON_API, FAILED_REASON_NULL, NOT_RECEIVED and READ. Keeping them on the entity that owns the fields puts them in one obvious place. The numeric values have to stay the same, because stored rows already hold them.

In this file, the upload check and the onError status use the new names, and the comment now refers to the constant. The other callers need the same swap: BaseMessageSender, MessageRepository's reset of stale sending messages, and the sendMessage calls in the chat activities and VoiceTranslateResultListener. It is purely a rename. A test should confirm the constants equal the old literals and that a message whose upload failed still re-uploads on resend.